L2CAP channel publishing on the BLE server side does not behave as it should. A publish request is queued but the channel never actually starts listening. Unpublishing is refused, and reported as (psm, false, false), even when that PSM has no open stream. A failed accept is passed to the app as a status change on PSM 0. Publish and unpublish should work reliably, and only real channels should be reported.

Right now the publish path adds the server object to pendingPublishL2CapChannelsRequest and then stops. Nothing calls its PublishL2CapChannel, so the pending entry probably waits forever. I'll start publishing right after queueing, outside the synchronized block, so the lock isn't held during the call. The unpublish guard is also wrong in two ways. It tests l2CapStreams.containsKey(psm), which an empty list still satisfies. It then compares l2CapStreams.size(), which is the size of the whole map, not the stream list for this PSM. The result is a refusal whenever this PSM has an entry, even an empty list. I'll key the outer check on publishedL2CapChannels containing the PSM. I'll refuse only when l2CapStreams holds a non-empty list for that PSM, so a published channel with no streams, or with an empty list, can be unpublished.

In DidChangeL2CapChannelStatus a null streamThread means a failed accept. It is still filed internally under PSM 0, but the proxy should not hear about it, so the callback also needs a non-null thread. The client has a related bug to check: it probably adds the new l2CapThread to a fresh list twice. Tests should pin down three things. Publishing actually opens a channel. Unpublishing succeeds with zero streams and is refused with an open one. A failed accept produces no proxy callback.